In WireConnectionActivity, hasGamepadConnected walks the input devices using vague local names (devices, i, thisDevs). Readers can't easily tell which values are device IDs and which are InputDevice objects. The loop should read clearly, and its behaviour must stay exactly the same.

Right now hasGamepadConnected gets the array of IDs from InputDevice.getDeviceIds() and stores it as devices. The loop variable is called i, even though it holds a device ID and not an index. The looked-up object is thisDevs, which reads like a plural. The method then reads getSources() and sets ret when the gamepad or joystick source bits are present. My plan is to rename these to deviceIds, deviceId and device so each name says what it holds. This matches the same kind of cleanup going on in SelectActivity and CategoryDetails.

This is a rename only. I'm not touching the source-mask checks or the flow around ret. InputDevice.getDevice can return null if a device goes away between the two calls. That's an existing edge case, and I'm leaving it alone here rather than mixing a behaviour change into a naming pass. The names are local, so nothing else needs to change. There's nothing new to test. Any existing check that hasGamepadConnected reports true only when a gamepad or joystick source is present should still pass unchanged.